The view binding classes for the calendar settings sheet, holidays screen, calendar details fragment and prints preview each look up their child views through an in-house finder. That finder is imported under more than one package and called by more than one method name. This makes the bindings inconsistent and ties them to a helper that has to be kept in step with the library's own. We want every binding class to look up children the same way the standard AndroidX view-binding library does, with no change in behaviour.

The calendar settings sheet binding's static bind method looks up each child of rootView in turn: the start day and start year buttons, the language, fonts, public holidays and special dates option buttons, the two linear layouts and the title text. Before each lookup it sets id to the view's id, so a failure can name the missing view. Every lookup goes through ViewFinder.findChildViewById, imported from a views package, and the result is cast to the declared type. If any lookup returns null, the nesting stops there.

The problem is that ViewFinder is not one thing across the bindings. This file and the calendar details fragment binding import it from views and call findChildViewById. The holidays binding imports it from app.views and calls find. The prints preview binding calls findView. Those three names and two import paths do the same job as the AndroidX view-binding library, which the project can depend on directly. Keeping a custom finder means keeping it aligned with that library. It also invites more drift, since each new binding copies whichever variant was nearest.

I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I will not settle on one of the custom variants, because standardizing on a homegrown helper still leaves something to maintain. In this file the change is only to the import and to each call site. The explicit casts stay, because the callee keeps the same name and arguments. The other bindings assign straight to typed locals, which probably works because the library method is generic over the returned view type. I will leave the id tracking, the nesting and the root cast to LinearLayout in this file untouched. The same goes for the labelled missingId blocks in the other bindings.

One edge case is behavioural parity. I should confirm that the library method searches only children of rootView, as the custom finder presumably did, and that it returns null instead of throwing when a view is absent. The null checks depend on that. A second is the tv_selected_country lookup in the holidays binding, which is declared as AppCompatButton. With generic inference a mismatch still surfaces only at runtime, so the declared types should match the layouts. I also need to check that the viewbinding artifact is on each module's classpath. Any remaining ViewFinder imports elsewhere need switching too, and afterwards the custom helpers can probably be deleted if nothing else uses them.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also bind a root missing one of the ids and assert that the failure names that id.